The Wi-Fi setup code uses misspelled names that other code has to call or refer to. The method that stops an ongoing configuration is spelled "stopConnent", and the two failure message codes sent to the UI handler end in "FALT" instead of "FAIL". These misspellings are confusing to read and hard to search for, and they invite new callers to copy the typos. I want the stop method and both failure codes spelled correctly everywhere they are used. Every message must still carry the same value, and start, stop and timeout must behave exactly as they do today.

Today FirstSetingWifi reports failures to its handler through two fields on the activity object con. WIFI_SET_SK_GET_IP_FALT is sent when the FTC link times out, when the second SmartConfig transmitter calls onStopTransmit, from the HF onConnectTimeOut callback, from the 90-second watchdog, and from the runnable that mViewHandler posts on a connect failure. WIFI_SET_SK_START_FALT is sent when setting up a linker throws and when the UDP send in the CMD_AC01 path reports sendUdpError. The public stopConnent() is guarded by isStarted, so calling it twice does no harm. It is called from the success path after tmConfig.cancel(), from the watchdog, from the else branch of the toggling start(), and from the activity's onDestroy.

There is no bug in behaviour here. The need is readability and searchability. "FALT" and "Connent" read as typos, and anyone searching for "fail" or "stopConnect" misses these. Because stopConnent is public and the constants are public fields on A4WIFISeting, the wrong spelling spreads to every caller.

I could keep the old names as deprecated aliases, for example a stopConnent() that forwards to the new method and extra fields with the old spellings. That would keep any unchanged caller compiling. But all of these identifiers live inside this app and have no outside API consumers. Aliases would leave two spellings in the codebase indefinitely and leave the typo available for new code. A straight rename with every call site updated in the same change is cleaner. The compiler will flag anything I miss. The other odd names, such as the class names FirstSetingWifi and A4WIFISeting, are misspelled too. Renaming classes touches file names and probably the manifest, so I am leaving them out of scope for this change.

The values have to stay identical. WIFI_SET_SK_GET_IP_FAIL stays bound to DLG_CONNECTION_TIMEOUT and WIFI_SET_SK_START_FAIL to CONFIG_FAILED, so the handler's switch receives the same integers as before. The comment in start() describes the toggle and mentions the stop method by name, so I update it alongside. I also need to search the project for any remaining references to the old spellings, including other activities or handlers that compare against these fields. Further files beyond the activity probably reference them. String-based lookups of the method name are unlikely, but a plain text search will settle it.

The edge cases are about ordering, not naming, and this rename leaves them untouched. The success path still cancels tmConfig before stopping and then posting success. The watchdog still posts the failure and then stops inside a try/catch. onDestroy still stops the worker before System.exit. Nothing in the control flow moves.

For verification, the project must build with no references to stopConnent, WIFI_SET_SK_GET_IP_FALT or WIFI_SET_SK_START_FALT left. A test should check that each failure path still delivers the same message value as before: a timeout yields DLG_CONNECTION_TIMEOUT and a setup exception yields CONFIG_FAILED. It should also check that a second call to start() while running stops the linker and clears isStarted, so a third call starts again.